The shared API observer base class and the log and toast helpers were renamed and moved in other parts of the app, so the website-edit screen's response observer no longer lines up with them. It needs to use the current names. Behaviour must not change: an error shows its message and keeps the screen open, and any success closes the screen.

Right now EditWebsiteObserver extends ApiObserver from in.obtelin.c.e. In onApiError it logs "onError : " plus e.getDisplayMessage() under the "EditWebsiteActivity" tag with LogUtils.logErrorTagged, then shows that message with ToastUtils.showSystemToast. Other callers, such as ShareProfileCallback and the main activities, are moving to app.rx2.ApiErrorObserver and ToastUtils.showToastMessage. So the plan is to follow them here: change the import and base class, and use LogUtils.logErrorWithTag and ToastUtils.showToastMessage. I'm not adding a local adapter to keep the old names, because that would split the codebase across two conventions.

Before I switch, I still need to confirm that ApiErrorObserver declares a protected onApiError(ApiException) with the same signature, so the @Override compiles. I also need to check that ApiException in in.obtelin.net.exception is still the type it passes in, and that the success override below still matches the new base class. A test should cover both paths. An error must show the display message as a toast and leave EditWebsiteActivity open. Any successful GetRecruiterCompany response, whatever it holds, must close the screen.